In BaseActivityEventObserver, the branch that shows the loading dialog carries extra noise. It copies the event description into a local, reads the dialog's message view into another local, and imports TextView only for that. This is a cleanup with no change in behaviour: the same dialog should show the same message with less clutter.

For EVENT_SHOW_LOADING_DIALOG, the observer now copies eventData.desc into a local named message. It creates activity.loadView lazily if it is null, then reads activity.getLoadView().msgView into a TextView local and sets the message on it. Neither local does anything beyond naming a value used once. The TextView local is also the only reason android.widget.TextView is imported. I will call setText on activity.getLoadView().msgView with eventData.desc directly and drop the import. The null check, the creation of LoadingDialog and the handling of an already-showing dialog stay as they are.

Behaviour is unchanged. desc is still read once per event, now after the dialog exists, and setText gets the same value it got before, null included. A test should check that a show-loading event sets the dialog's message text to the event's desc, both on the first event and on a later one while the dialog is showing.

In the same cleanup I am renaming the RetryStateListener.onRetry parameter from it to container. The parameter is still unused, so nothing changes there either.